Several test classes each keep their own copy of two helpers. One rewrites a file under plugins/Minions by replacing text in it. The other pulls the armour stand's entity id out of printed output. The copies have already drifted apart: some check that the text is present, some don't, and they write with different charset styles. The tests should share one version of each, so that file edits always fail loudly when the expected text is missing.

Today Host has placeMiner, which runs Bob's join, give, setblock and rightclick commands. It then matches "spawned ArmorStand (\d+)" inline. PlayerTest and ServerTest each carry a private spawned helper with that same regex. ServerTest has an edit(host, file, from, to) that asserts the text is present. MinerTest loops over pairs with assertions. PlayerTest and StartTest write Files.write(...replace...) directly, with no check at all, so a typo in the search string would silently leave the config unchanged and the test would pass for the wrong reason.

I'll put both helpers on Host. edit takes the file name and varargs pairs, asserts each "from" is present, applies the pairs in order and writes the result as UTF-8 under dir. spawned becomes public static so tests holding only printed output can call Host.spawned. placeMiner then reuses it. One edge case: the replacements run in sequence, so a later search sees the earlier results. The pairs should also come in even numbers. Then I update the four test classes, drop their local copies and the imports those copies needed, and rerun the suites. The tests should behave the same, except that edits now always assert.